The selection methods on the adapter data binding class, chooseItem and unChooseItem, name their index parameter with the misspelling "postion". Rename it to "position" so the signatures read correctly and stay consistent with the rest of the code, without changing any behaviour.

Today chooseItem takes an index called postion. It looks up that entry in mBindingList and asks DownloadStoryActivity.canDownLoad whether it may be selected. If refused, it returns without changing the flag or firing the callback. Otherwise it sets the flag to true and calls face.chooseCallBack when a face is given. unChooseItem uses the same misspelled parameter, clears the flag and calls unChooseCallBack. The misspelling is cosmetic, but it shows up in IDE hints and makes the signatures look careless.

I only rename the parameter and its uses inside each method body. The comment about refused items keeping their flag stays accurate. Java parameter names are not part of the call contract, so callers need no edits. I still want to search the file for other "postion" spellings, since other methods may have the same typo. No test should change; existing ones covering selection, refusal and callbacks should pass unchanged.